MD5Util.getFileMd5 returns null whenever the file cannot be read or MD5 is unavailable, so callers cannot tell a missing or unreadable file from a real failure, and the cause is lost. The failure should reach the caller as an exception instead of a silent null.

Right now getFileMd5 returns null for a null path. It also catches IOException and NoSuchAlgorithmException around the stream-and-digest block and returns null for those too. The javadoc even promises null when the file cannot be read. A caller comparing hashes, probably some download verification code, just sees null and has no idea why. I'll drop the catch and declare both checked exceptions on the method, keeping try-with-resources so the stream still closes. I'll also drop the null-path guard. A null path then fails inside FileInputStream with a NullPointerException rather than returning null. The javadoc should say only that it returns lowercase hex MD5.

The signature change breaks every caller. Each call site still needs a look, to either handle or rethrow the exceptions, and any place that checked for null should lose that check. A test should pin down three things: a known file gives the expected lowercase hex digest, a nonexistent path throws an IOException (FileNotFoundException) instead of returning null, and an empty file gives the MD5 of empty input.